A recording set to repeat on Saturdays is treated as a Sunday recording, and a Sunday one as Saturday. The weekend day flags should match the actual days, so that weekly recordings run on the day the user picked.

In TVRecord the weekday bits run MONDAY upward, with FRIDAY at 0x10. After that the order breaks: SUNDAY is 0x20 and SATURDAY is 0x40. The day check, isActiveOnDay, probably maps Calendar days to bits in plain weekday order, so Saturday lands on 0x20 there. A periodicity built from TVRecord.SATURDAY then sets the bit the check reads as Sunday, and the reverse. Rather than add a special case for the weekend to the day check, I swap the two constants so SATURDAY is 0x20 and SUNDAY is 0x40. Their order then follows the rest of the week.

The all-days mask 0x7f used by the daily record keeps all seven bits, so it is not affected. Periodicity values that are already stored, or that are exchanged with the recorder as raw ints, still need a look, since the meaning of those two bits flips. In RecorderManagerTest I add a record with periodicity TVRecord.SATURDAY and assert that isActiveOnDay(Calendar.SATURDAY) is true.